The shared click handler for the "become GOW" welcome screen cannot send the user on, because the accept action it expects is not available on CongratulationsGowFragment. Pressing continue should route the user by how the join flow started, to home, RFID entry, and so on.

CongratulationsGowFragment already has the routing logic in navigateBySource. It switches on args.openSource and sends OPENED_FROM_HOME to the home fragment and OPENED_FROM_RFID to the RFID entry point. Per its comment, OPENED_FROM_REGISTER and a null source fall through to home. The method is private, though, so the pairing click listener's kind 8 cannot reach it. The listener's older code called an onAcceptClicked that the built fragment does not have. I could add a new accept wrapper on the fragment. Making navigateBySource public is smaller, and it keeps a single source of truth for the routing.

The listener's kind 8 then casts the target to CongratulationsGowFragment and calls navigateBySource. The fragment itself changes in nothing but visibility. A test should check that each openSource value, null included, leads to the expected destination when the listener fires with kind 8.